Repeated list fields in these protobuf-lite message classes are typed through a `$`-joined nested class name, `Internal$ProtobufList`. That form does not match how Java source normally refers to a nested type. The fields should be declared with the standard nested-type form, so the sources read cleanly and resolve consistently across all the affected message classes.

Right now each message class imports `com.google.protobuf.Internal$ProtobufList` and declares its repeated fields with that type. Examples are `applicationIdInstalled_` and `applicationIdNotInstalled_` here, and `event_`, `clause_` and `preferenceKey_` elsewhere. All of them are initialised to `ProtobufArrayList.EMPTY_LIST`. Java source normally names a nested type as `Internal.ProtobufList`. The `$` form is a binary-name spelling, and whether a compiler resolves it as written is unclear, so I want the conventional form everywhere.

I'll import the outer `com.google.protobuf.Internal` and qualify the field type as `Internal.ProtobufList`. The other option is to import `Internal.ProtobufList` directly and write the bare `ProtobufList`. Keeping the `Internal.` qualifier makes the origin obvious and keeps each edit small. Initialisers, field visibility and the other imports stay as they are, including `GeneratedMessageLite$Builder`. The same substitution has to be made in every message class with a repeated field, which spans several packages. Other `$`-style names probably need a separate look. The check is that these classes compile and that a freshly built message still exposes empty lists for these fields.